The exit screen ignores the language the user picks on the language screen. The label under the rating stars ("feedback" for low ratings, "rate 5 star" for high ones) and the "no app found" message come out in the device language, not the app language. Every screen should read its text in the selected language, and after the user returns from the language screen the text should follow the new choice without the app restarting. A user who picked a language expects the whole app, including the exit prompt, to use it.

In ExitActivity the rating handler, applyRating, stores the rating. At 3.0 or below it sets rate5StarsText from R.string.feedback, and above that from R.string.rate_5_star. The store-link launcher reads R.string.app_link, the error toast uses R.string.no_app_found, and populateAppViews reads R.string.provider for the FileProvider authority. All of these go through a `context` whose resources are not tied to the stored language choice. That is why the labels stay in the device locale.

The shared base class will hold localizedContext. It is built in onCreate and rebuilt in onActivityResult from the language stored under "Locale.Helper.Selected.Language". When no language is stored, or building the context throws, it falls back to the activity itself. So I point every resource lookup in ExitActivity at localizedContext and keep the other context arguments, such as getApplicationContext for FileProvider and the toast, as they are. Looking strings up per call, rather than caching them, is what lets the labels pick up a new language after onActivityResult. I also rename applyRating to triggerRating to match what the rating listener does. Every caller, including whatever RatingChangeListener declares or invokes, still needs checking so nothing still calls the old name.

Edge cases: localizedContext is null until the base onCreate runs, so ExitActivity's onCreate should call super before any rating or icon code can fire. That still needs a look. app_link and provider are probably not translated, but they must still resolve the same way under a localized configuration. A test should store a language, rate 3.0 and then 3.5, and assert that the label switches between the localized feedback and rate_5_star strings at exactly that boundary. It should also check that, with no language stored, the labels match the device locale.